Collection helpers in this class and others go through assorted ad hoc wrappers, ListUtils and CollectionSizes, instead of the standard Kotlin collections library. Switch these call sites to the library equivalents. Joined query strings and presized capacities must stay exactly as they are.

Right now queryBuilder joins keys through ListUtils.joinToString. It passes ",", two nulls, a ReviewerActionFunction transform and a trailing mask value of 30, which looks like a defaults bitmask. The capacity for the action map comes from CollectionSizes.collectionSizeOrDefault. The same wrappers show up in other classes, sometimes under a different name, sizeOrDefault. I'm moving every call site to kotlin.collections.CollectionsKt so there is one consistent entry point and the wrapper layer can go away once nothing uses it.

The library's joinToString has no defaults mask, so every argument must be passed explicitly. That means prefix "" and postfix "", limit -1, truncated "..." and the same transform. The nulls the mask probably defaulted become explicit empty strings. The separator must stay "," because loadPreferences splits on it. The mapCapacity floor of 16 stays. A test should check that queryBuilder output round-trips through loadPreferences, for empty and single-key lists. Other files need the same import and substitution.